In the recommendation screen, the dialog that asks the user to grant a permission only closes when the user taps its positive button. The user is left to find the app's settings page on their own. Tapping that button should take them straight to this app's settings page so they can grant the permission.

An AlertDialog in RecommendationActivity has a positive button whose onClick only calls dialog.cancel(), next to a negative "取消" button. The dialog probably appears after the user has turned down a permission the feature needs. From the context it is probably one that can no longer be requested at runtime, so it has to be enabled by hand. Right now the positive button does the same thing as cancelling, and that makes the dialog a dead end.

I keep dialog.cancel() and then call startActivity with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The intent data is Uri.fromParts("package", getPackageName(), null), so it opens this app's own details page and not the general settings list. That needs the android.net.Uri and android.provider.Settings imports. The negative button stays as it is. A test should check that tapping the positive button closes the dialog and fires an intent with that action and a package URI matching the app's package name.